The form tests for the unemployment application, loan, startup registration and training enrolment flows only check that a success toast appears. That doesn't prove the right data reached the server: a form could send wrong or empty fields and still pass. Each of these tests should also confirm that the stub server stored a record with the values picked in the form, such as department code and education.

The test for the first department in SyAreaActivityTest clicks through the area dialog and fills in the unemployment form. It waits for the "申请成功" toast and stops there. The toast only shows that the request came back successfully. It says nothing about the payload, so a mapping bug would go unnoticed. For example, the picked department might be sent under the wrong key, or the education pick might be lost. I want to read back what the stub server actually stored for that submission.

I'll ask StubServer for the record by table name and id, here "loreguser" and 1, get it back as a Gson JsonObject, and assert on two fields: fkOrg_Dep_Code should be "010101" and educationName should be "大专". The record-reading helper probably does I/O and can throw checked exceptions, so the test method needs to declare throws Exception. Asserting on the stored record is better than checking the outgoing request, because it covers the whole round trip. The DK, CY and PX tests get the same treatment, each with its own table and fields. The stub server needs a way to expose stored records, and that still needs a look. I also need to confirm that id 1 is the first inserted record in a fresh test run.